The applets grid page no longer fits the shared pieces it is built on. The list adapter, the server response model and the base fragment that other modules now use have been reworked, and this page still refers to the old ones, so it cannot build against them. The page should work as before on top of the reworked pieces. Applets still load from the server in pages of 10, or from the local store when they were already fetched the same day. Each item is still saved, and a click on a tile still opens its detail page. The page sits in the main screen's pager, so it has to keep working.

Right now AppletsFragment extends BaseFragment and holds an AppletsAdapter over the shared applets list. It registers an AppletsAdapter.OnAppletClickListener that starts AppletsDetailActivity, and it takes pages from the server as AppletsResponse.AppletItem lists in addApplets. Those adapter, response and base types have probably been replaced by AppletListAdapter, AppletListResponse and BaseBindingFragment. The adapter's click interface is now called OnItemClickListener. So the fragment needs to point at the new types. I'd rather switch it over directly than keep aliases of the old names around, because then only one set of list plumbing needs maintaining.

The anonymous listener keeps its onItemClick(int position, AppletInfo appletData) override. I still need to check that the new interface declares exactly that signature. AppletInfo is Parcelable and travels to the detail page as the "appletInfo" extra, and its id is -1 for items that come straight from the server. Nothing in the fragment depends on the id, but the detail page should get the same fields. BaseBindingFragment still needs a look. The fragment relies on @BindView fields such as mLoadingPanel, mRecyclerView and applet_panel, and on the lifecycle hooks it overrides. If the new base binds views in a different way or at a different time, those fields could still be null when they are first used.

addApplets is public and now takes AppletListResponse.AppletItem lists. AppletsPresenter, which is probably its caller, has to pass that type too. The adapter still shares the applets list, so every change to the list still needs a notify call. A test should host the fragment in an activity and set the last load time to yesterday. It should then wait for 12 items and check these things: the applet panel is visible, the loading panel is gone, the store holds 12 rows, and the first tile has the expected title. Clicking that tile should start AppletsDetailActivity, and the detail page should show the title, the intro text and three screenshots.